Starting a sheet from the training sheets screen should open the workout-in-execution screen on its own, leaving the sheets list where it was. That screen should show each exercise as a row with its name and the member's photo of it, not a plain block of names. Two cases on the sheets screen also need fixing. An expired program only warns on the second visit and still lists its sheets. It should warn on the first visit, only once, and show the empty state instead. A program deleted on the server should also disappear from the device.

Today the sheets-list test taps the second row and expects the same TabNoRodapeActivity to switch its current screen to FragmentListaExerciciosDoTreino. It then reads the exercise names from tvExercicios as one newline-joined string. After that it calls onBackPressed to get back to the list before the server adds a new sheet. That describes a flow where the workout lives inside the tab activity. Now the workout is meant to run in TreinoEmExecucaoActivity, and the exercises fragment builds one row per exercise into llExercicios. Each row has the name in tvTipo and the member's photo beside it. The test has to follow that.

So after the tap, the tab activity should still show FragmentListarFichas, and the new activity's current screen should be FragmentListaExerciciosDoTreino. Robolectric doesn't launch started activities by itself. The shared base class therefore needs a helper that clicks the row and builds TreinoEmExecucaoActivity from the activity's next started intent. It then returns that activity so the assertions can look at its views. The back press goes away, because the tab activity never left the list. I still check that FICHAEXE is 101, since choosing the sheet must keep recording which one is running. For the rows I assert there are two children and that the second one's tvTipo reads "Tríceps na polia". The photo itself belongs to the photo-screen tests.

The expired-program case is the real behaviour change. At present the first visit waits for msgTreino to reach 1, lists three sheets and shows no dialog. Only a second abrirTela brings up the warning, and reopening lists the three sheets again. That is backwards: a member with an expired program should be told right away and shouldn't be offered sheets they can't use. The rewritten test makes one visit, waits for msgTreino == 1, and expects the dialog text "Seu programa de treino venceu. Contate seu professor para renová-lo." It also expects llSemDados VISIBLE and rvLista GONE. Clicking the positive button has to close it.

The "once" rule still has to hold. Reopening the screen in the same activity must not raise a second dialog. That means the latest dialog after reopening is still the same instance. Reopening through the navigationManager and then draining the looper comes up in more than one test now, so a small private helper for it is worth having. The old test followed that reopen with a three-row list check. I drop that check, because the list no longer shows for an expired program.

The removed-program case is new. I load the screen once so the program and its three sheets are stored locally. Then I remove the first entry of the server's "programas" array and open the screen again. I wait for msgTreino == 2, which is probably the activity's signal for that sync outcome, though the meaning of each value still needs a look in the activity. After a reopen, rvLista has to be GONE, showing the stale program was deleted locally and not only hidden for one visit.

Other pieces move along with this. The exercises fragment has to inflate the photo row layout and redraw on a photo-changed event. The photo modal tests must cope with getFotoDeAtividade returning an object whose path can be null and no longer null itself. The sheets screen and the program sync must produce the expired and removed behaviour these tests pin down.